In promptPhotoError, the local variable that holds the chosen dialog message is called `exception`, but it holds a string resource ID, not an exception. The name misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behaviour.

promptPhotoError resolves the real path of the photo URI. It starts with R.string.dialog_error_photo_unavailable and switches to R.string.dialog_error_photo_not_on_disk in two cases: the path is non-empty and starts with "http", or ImageHelper.isPicasaUri reports a Picasa URI. It then passes that int to AlertDialog.Builder.setMessage. The variable is called `exception`, which suggests a Throwable or an error object when it is just a resource ID. That is the only problem. The selection logic is fine.

I'll rename it to messageResId, since setMessage takes a resource ID and the ResId suffix says so. I'm not restructuring the two branches that assign the same value, because that would go beyond a pure rename. The variable is local, so nothing outside the method needs changing. A test would only need to confirm the message for remote paths, Picasa URIs and other URIs stays the same.